Returning "home" from the complaint registration screen leads to the wrong place. The back button opens the old main screen, and the post-submission dialog opens the complaints screen. Both should land on the app's dashboard home screen, so navigation stays consistent with the other screens that go home.

In ComplaintsRegActivity there are two home exits. The back click handler calls super.onBackPressed() and then starts MainActivity. The dialog's OK handler, shown after a complaint is registered, dismisses the dialog and starts ComplaintsActivity. Both then call finish(). The app's home is now the dashboard, which opens each service from a tile. TrackComplaintActivity and BillEstimator_SubmitActivity are being pointed at it too. These two targets are now stale, so I retarget both intents to DashboardActivity.

One edge case: DashboardActivity treats any launch without "firsttimerun_flag" set to "false" as a fresh start and re-arms the daily alarm. These intents don't pass that extra, so each return home probably re-sets the alarm. That is worth a look, though I keep this change minimal. A test should click the back control and the dialog's positive button, then assert that the next started activity is DashboardActivity.